The Bluetooth-enable request code is a bare 100, repeated in several fragments and activities. The screens that start the request and the ones that read the result in onActivityResult must agree by coincidence. One shared, named value is wanted so they cannot drift apart.

In MyDevicesFragment, when the default adapter is not enabled, the code fires ACTION_REQUEST_ENABLE through getBaseActivity().startActivityForResult with a literal 100 and returns false. The result does not come back to the fragment. It lands in the hosting activity's onActivityResult. MyDevicesActivity checks requestCode == 100 there and calls presenter.doAction(1001, null) on RESULT_OK. So the fragment and the activity are tied only by the matching number. DetectFragment and MonitorBabyHeartAct repeat the same literal, and a comment in MonitorBabyHeartAct even spells out that 100 is handled in onActivityResult.

I am moving the value into the existing JKJCAppConstant utility class as REQUEST_BLUETOOTH_ENABLE, rather than adding a per-class constant, because the sender and the receiver live in different classes. The value probably stays 100 so nothing changes at runtime. Other files that start or compare against 100 for this purpose still need a look, and that outdated comment should probably be updated. A test should pin down that denying the enable prompt from the fragment still reaches MyDevicesActivity's result branch.